Taps on style thumbnails in the style bar are not reported to analytics when the category has a bound option, such as eyeshadow subtypes. Only option-less categories get a label like "LIPS/LIPS-2". The wanted behaviour is that every tap is tracked, labelled by category and subtype (e.g. "SOMBRAS/DUO-4"), so usage of each subtype can be measured.

Today the click handler in StyleBar calls AnalyticsTracker.trackAction only when the look notes and category name are present and option is null. So any category with an option bound to it sends nothing. The label is always built as the uppercased category name, a slash, the category name again, and the index plus one. I will drop the option-null condition and build the second part of the label from option.name when an option is bound. When there is none it falls back to category.name, so existing labels such as "LIPS/LIPS-2" stay the same. I could keep a separate branch for the option case, but a single conditional keeps one tracking call. If option.name can be null it would throw, so that still needs a look.

The test is in MakeupMenusTest, after the eyeshadow style click. It reads the hits recorded by the Application's default tracker and asserts that the last hit's "&el" label is "SOMBRAS/DUO-4". That pins down both the subtype name and the one-based index. It also relies on the test tracker exposing a hits list, which I should confirm.